The top-list "kind" value in UnionMessage is typed as a local KindType enum. That enum duplicates the TopType enum already defined in the shared player-statistics message container. Other statistics messages and the binder are moving to the shared enum, so UnionMessage has to read, write and size this value with the shared type. Otherwise downstream code that casts `value` to the shared type breaks.

Right now UnionMessage parses tag 8 with `KindType.forNumber(readEnum())`. It sets `hasValue` and `value` only when the number maps to a known constant, so unknown numbers are dropped. On the write and size paths, case 4 casts `value` to KindType and uses its `number` field. MetricsMessage, AwardMessage, PlayerStatisticsBinder and TopListNotificationHandler are all switching to `PlayerStatisticsMessagesContainer.TopType`. TopListNotificationHandler casts `unionMessage.value` straight to that type. If UnionMessage kept storing KindType there, that cast would fail at runtime, so this file has to change in step with the others.

I'll import the container and parse with `TopType.valueOf(int)`. I'm assuming it returns null for unrecognised numbers, which would keep the existing null check and the "drop unknown" behaviour. That needs confirming against the container's generated enum. The write and size paths should both use `getNumber()`, so they stay consistent with each other. A test should decode each known kind number, round-trip it, and check that the serialized bytes and `cachedSize` match. It should also check that an unknown enum number leaves `hasValue` false.